PanoView ignores the host activity's lifecycle. onPause does not stop rendering, and onResume does not restart it. It only records the state, so a paused view keeps drawing. A view resumed after a pause stays frozen until some scene callback happens to complete. Pausing should stop rendering and resuming should bring it back.

Right now onResume only sets lifecycleState to 1, and its comment says plainly that it does not restart rendering. Only scene callbacks that complete while the state is 1 start the renderer. onPause sets the state to 2 and nothing else. So after a pause the renderer keeps running, and after a resume nothing kicks it off again unless a new callback arrives. I'll have onPause call renderer.onPause() and onResume call renderer.startRendering(). Both guard on renderer being null, because either can be called before a scene has set up a renderer. The deferred start path for callbacks that complete later stays as it is, and I'll reword the comment to match.

The test should pin this down with the video case. After the first start and snapshot, I pause, request a snapshot, and run frames. No new event should appear, so the event count stays at 2. Then I resume and run frames. The pending snapshot should be delivered, which shows that rendering actually restarted.